Several Robolectric test classes open the older big-class live room, BigLiveVideoActivity, through the same long sequence. Each one builds a caller activity, fills a bundle with section, course and type values, grants camera, audio and storage permissions, starts the room, and then clicks "继续" on the mobile-data dialog. The copies have already drifted apart: some also wait for the live page fragment to load, and they call findText with different arguments. Entering the room on mobile data should live in one shared place, so every test enters it the same way and a change to the entry flow is made once.

In BigLiveRoom, the setup method first primes the fake server, answering the enter call and "/initModule". It then builds a plain caller Activity and fills a Bundle with vSectionID, vStuCourseID, courseId, isBigLive, type 3 and enterTime. It grants CAMERA, RECORD_AUDIO and the two storage permissions, calls BigLiveVideoActivity.intentTo, and builds the started intent with Robolectric. After that it waits for the mobile-data dialog, clicks "继续", and waits until page(room) is added and the server has been asked for "/initModule". OldRoomRewardsTest, GroupClass3v3RoomTest and GroupClass1v2RoomTest each carry nearly the same block. That duplication is the need.

OldLiveRoom already holds the shared helpers (waitFor, findText, page), so the natural home is a static openOnMobileData(planId) there that runs the entry up to dismissing the dialog and returns the activity. Each caller keeps its own server priming and any waiting that follows. I am not making a base class, because these tests live in different packages, and a static helper fits how they use OldLiveRoom today. BigLiveRoom keeps its wait for "/initModule" and still ends with ShadowDialog.reset(). The helper probably needs to reset the dialog state before building the room, so it does not find a dialog left over from an earlier step. It is unclear whether the helper should also wait for page(room) to be added. BigLiveRoom does that today, so I need to check that the helper, or the "/initModule" wait, still covers it. Otherwise code that runs next may see no fragment yet.

Once the block is gone, the imports for Robolectric, shadowOf, Manifest, Bundle, findText and page go unused in BigLiveRoom and should be dropped. The two group-class tests now import OldLiveRoom directly. The existing room tests are the check here: they should still enter the room and pass with the same server answers.